Every activity that calls the backend, including registration, has to cast the application's API object to HttpApi before it can call any endpoint. These casts are noisy and fragile, and a wrong cast would fail only at runtime. Callers should be able to use getApi() directly.

In the registration task, onDoInBackgroup wraps app.getApi() in a cast to HttpApi, then calls register with regPhone, regPwd and regCode. The same cast shows up in the designer and supervisor lists, feedback, honor, system messages, password change, phone binding, splash, the IM contacts screen and personal info. The cause is probably that getApi() returns a more general type, so every call site has to narrow it. I plan to have getApi() return the concrete API type once, in the application class. That is cleaner than keeping the casts or adding a typed helper next to the old method, and the compiler will then catch misuse.

For this file, I drop the cast and the HttpApi import, which becomes unused. The three arguments and the exceptions thrown stay the same. I still need to check that the application's getApi() declaration and any overrides actually return HttpApi, or the call sites won't compile. A quick check that registration still reaches register with the captured values is enough to confirm nothing changed in behaviour.